Once a zocial access token is stored, every later zocial sign-in sends that stored token instead of the zotribe token. Zocial then cannot tell which zotribe user is signing in. Sign-in should always identify the zotribe user so it keeps working after the first one. Home's zocial posts also need sign-in to run first, because the feed only accepts zocial's own token.

The interceptor on the "zocial" OkHttpClient reads the stored zocial access token and puts it in Authorization whenever it is non-empty. It falls back to the zotribe token from ZotribeSharedPrefs only when no zocial token exists. That works for the first sign-in or sign-up. Any sign-in after that, from the splash screen or now before Home fetches the feed, would carry the stale zocial token. I want sign-in to always carry the zotribe token. I'll check the request's encoded path, and if it ends with "auth/sign-in", skip the zocial token. Every other request keeps its current behaviour.

Matching on the path keeps the rule inside the client, so callers need no extra flag or second client. Sign-up is not matched, so it still sends the zocial token when one is stored. I'll leave it that way, since it only runs right after a sign-in. A test should show that a sign-in request carries the zotribe token even when a zocial token is stored, and that a feed request still carries the zocial token.